On the auto-barcode screen, after choosing a ware from the help screen and then editing the ware number field by hand, confirming still filters by the originally picked ware, not by what the field now shows. The filter should always match the visible text. Also, when loading the list fails, for example on a bad network, nothing tells the user. They should get a short message asking them to check their connection.

Right now `flag` decides what goes into `listFilter`. A value of 2 means the ware came from the help screen, so `wareid` is sent. A value of 1 means it was typed, so the raw `wareno1` text is sent. Picking sets `flag = 2`, but nothing resets it when the user then edits `wareTxt`, so a stale `wareid` goes out for text that no longer matches. Any `flag` value other than 1 or 2 also adds no ware filter at all. I could reset the flag with a TextWatcher, but `setText` during the pick would fire it too, and the ordering gets fragile. It is simpler to remember the text the field held right after the pick, read back from `wareTxt`, and send `wareid` only while `flag` is 2 and the current text still equals it. Every other case falls through to sending `wareno`. If the user edits the text and then types the picked value back, `wareid` is used again, which is correct because it names the same ware.

The load's catch block only prints the stack trace. The result probably stays null, so `onPostExecute` keeps the current list and the user sees no response. That block runs off the main thread, so I post the Toast through `runOnUiThread`. Tests should pin down four cases. Pick then confirm sends `wareid`. Pick, edit, then confirm sends the edited `wareno`. Plain typing sends `wareno`. A failed request shows the message and leaves the list unchanged.